In the search screen, field names do not match what the views do. The back button is held in a field called searchButton. The search button is called clearButton, and its listener is called clearListener. Names should match behaviour so the screen is easier to read and maintain, with nothing changing for users.

Right now bindViews puts the view found by R.id.btn_search_back into searchButton and gives it SearchBackClickListener. So the field named "search" is really the back button. The view from R.id.btn_search_clear goes into clearButton, and its handler is clearListener, which is a SearchClickListener. That handler starts a search, not a clear. I rename the fields to backButton, searchButton and searchListener so each name says what its view does. Other screens get the same cleanup, such as the settings and comment list back buttons.

I am keeping the layout ID btn_search_clear as it is. Renaming it would touch the layout resources and anything else that looks it up. The fields are private, so no other class reads them, but I still need to check the rest of this class for any use of clearButton or clearListener. Behaviour must not change: the same listeners stay on the same view IDs. A check should confirm that the back button still finishes the screen and that the search button still runs a search.